The mappers and other classes call collection and equality helpers through local wrapper classes, ListFactory and ResultUtils, instead of the Kotlin standard library functions they mirror. The wanted outcome is that they call the standard library directly, with unchanged behaviour, so the code no longer relies on those wrappers.

In this sickness-note mapper, the diagnosis list is presized with ListFactory.collectionSizeOrDefault(diagnosis, 10). That takes the collection's size when it is known and falls back to 10 otherwise. kotlin.collections.CollectionsKt exposes the same function with the same signature, so I point the call there, import CollectionsKt, and drop the ListFactory import. The loop, the DiagnosisDto-to-Diagnosis construction and its argument order stay as they are. I'm not adding a new helper or keeping ListFactory as a thin alias, because that would just keep the wrapper alive.

The same swap is needed wherever these wrappers are used. The bonus catalog, bonus measures and web form mappers, UrlProtocol, InquiryComposables and Pump all call them. Besides collectionSizeOrDefault and listOf, that covers ResultUtils.areEqual and isEqual, which go to Intrinsics.areEqual, and throwOnFailure, which goes to ResultKt. After that I should check whether ListFactory and ResultUtils are used anywhere else. A test should pin down that mapping a known-size diagnosis collection still keeps the order and count of the entries.